The registration pager's callback interface names its two button handlers clicklistener1 and clicklistener2, which say nothing about what they do. Implementers in RegisteredActivity have to read the adapter to learn which is the register button and which opens the agreement page. The names should describe the action, with no change in behaviour.

VpRegisteredAdapter.BtnClickListener declares clicklistener1, which takes the phone, code, both passwords and the agreement checkbox state when itemBtn is tapped. It also declares clicklistener2, which fires from itemToHtml. RegisteredActivity implements clicklistener1 to run the agreement and field checks, and clicklistener2 to call toHtmlActivity(). Meanwhile sendCode, useQQ and useWeibo already have descriptive names. I rename the two numbered methods to register and toHtml so they match those siblings. This is a better fit than adding comments to the old names, because the names are what every call site reads.

Because this is an interface rename, the declaration, both call sites in the adapter's click lambdas, and the overrides in RegisteredActivity all have to change together. The btnChecked doc comment that mentions clicklistener1 also needs updating. Any other implementers of BtnClickListener probably need a search. The validation order and toast logic stay untouched. A test only needs to confirm that tapping itemBtn still delivers the five raw values to register and that itemToHtml still reaches toHtml.